Pull-to-refresh screens implement the SpringView listener through short opaque names: interface `f`, callback `H()`, finish call `A()`, enum `g`. Readers can't tell which method is load-more or what `A()` does. Switch to the descriptive SpringView API names so the code is maintainable.

Right now InsuranceListActivity implements `SpringView.f`, overrides an empty `H()`, and `stopSpringRefreshing` calls `A()` on both the active and completed spring views after re-enabling them. From the call sites, `H()` is clearly the pull-up load-more callback and `A()` ends both refresh and load. The names are unclear and explain nothing. I'm moving to `SpringView.OnFreshListener`, `onLoadmore()` and `onFinishFreshAndLoad()`, and other screens get the same treatment, including `SpringView.g.FOLLOW` becoming `SpringView.Type.FOLLOW`.

This is a rename only, so behaviour has to stay identical. `onLoadmore` stays empty here, and `setEnable(true)` still comes before the finish call. The refresh callback of the interface probably needs the matching rename too, which I still need to check. Every other class that implements or calls the old names must switch at the same time or the build breaks. Old comments that still say `A()` need updating. A build plus a pull-refresh smoke test should confirm that the spinner stops on both lists.